Code across the project types coroutine scopes as a local CoroutineScopeOwner interface rather than kotlinx's own CoroutineScope. The default branch of CollectorAdapter casts its stored scope to that owner type. Scope-typed values should use CoroutineScope directly, so they interoperate with the coroutines library without a parallel type.

In CollectorAdapter, the default variant unpacks its captured state. It casts `first` to the loaded-URL set, `second` to the scope, `third` to ComponentGraph and `fourth` to Context, then iterates the MediaUrl list. Right now the scope cast targets CoroutineScopeOwner. Elsewhere, interfaces such as HttpRequestParts, SuspendableChannel and ViewStateMarker3 now extend CoroutineScope. View model constructors and continuation fields take CoroutineScope too. Once those move, the object stored in `second` is a CoroutineScope. Casting it to the old owner type could fail or would no longer mean anything. I switch the local to CoroutineScope and add the kotlinx import.

I change only the declared type, not the loop body. So whatever the loop does with `scope` must still resolve against CoroutineScope. That needs a look, because any call to an owner-only method would stop compiling. Whoever builds this adapter with variant 4 and up must pass a CoroutineScope as the second argument. A test should run the default variant with a real CoroutineScope and check that it gets through the cast and handles each URL.